Several signed-in screen tests each build the main screen's action-bar menu themselves: they make a throwaway popup menu and ask the activity to fill it for the options panel. The same few lines live in the main-screen test, the remote-tab test and the options helper in the shared signed-in base. That repetition should go. There should be one shared way to get the menu as the app fills it for the section shown, so these tests stay in step when menu handling changes.

The main-screen test's static helper `shownItems(MainActivity a, int id)` creates `new PopupMenu(a, null).getMenu()` and calls `onCreatePanelMenu` and then `onPreparePanel` for `FEATURE_OPTIONS_PANEL`. Then it counts the visible items with the given id. `RemoteTabTest.openRemote` and `switchOnInOptions` in `SignedInTestBase` repeat the create step word for word. I'm adding a protected `optionsMenu()` to `SignedInTestBase` that builds the menu from `main` and returns it. `switchOnInOptions` and `openRemote` will call it, and the main-screen and remote-tab test files lose their `PopupMenu` import.

For `shownItems`, I keep the `onPreparePanel` call outside the shared helper. The remote test only reads `findItem(R.id.remote).isVisible()` after create, and `switchOnInOptions` only needs the options item. Folding prepare into the helper could change what they see, so I'd rather leave them exactly as they are now. `shownItems` can't reach `main` from a static method, so it becomes an instance method and drops the activity argument. Its one caller, the help test, needs updating. The existing assertion that Help shows exactly once on the Apps section covers the refactor, so no new test is needed.